The response models the app reads, such as the detail profile and the generic result responses, expose their fields under all-caps names like RC, RCM, UID, UNAME and PH. These do not follow normal Kotlin property naming, and they are awkward to use alongside the camelCase fields the same models already have (errorMessage, reffInfo, regFp). The accessors should follow the usual lower-leading-letter style, and every screen that reads them should keep compiling and behaving as it does now: same result-code handling, same profile fields shown, and the same fingerprint user check.

Today the profile fragment reads the server result code through data.RC and the message through data.RCM in three places. These are the update handler, onDetailProfile and the later handler that refreshes the profile on "0000". Each branches on "0000" for success and "0011" for an expired session, and falls back to a generic error dialog that takes RCM and RC. onDetailProfile also fills the name, phone, email, address and birthdate fields from UNAME, PH, EM, ADDRESS and DOB, and picks the language radio button from LN. getDataLocal does the same from preferences.detailProfile. The fingerprint path compares dataFinger?.dataUserName against profile.UID.

The need is in the models, not in this screen. Those properties are being renamed to the lower-leading-letter form: RC becomes rC, RCM becomes rCM, UID becomes uID, and so on. Every call site that touches them has to follow. Nothing about the logic should change. The comparisons stay against "0000", "0011" and "0", and the same arguments go to the same dialogs in the same order. The errorCode check still takes priority over the result code wherever it already does.

I could leave the uppercase names in place as extra getters that forward to the new ones. The call sites would then not need editing. But each field would end up with two names, and the old style would never go away, so I prefer to update every reader directly. The compiler then catches any reader I miss.

The real risk sits outside this screen, in serialization. These models are parsed from server JSON whose keys are presumably still "RC", "UNAME" and so on. If parsing relies on property names rather than explicit key annotations, the rename silently turns every result code into null. Every screen would then fall into the generic error branch. The detail profile is also cached through preferences.saveDetailProfile and read back as preferences.detailProfile. That cache probably goes through the same serializer, so a profile stored before the rename might read back with empty fields unless the keys are pinned. I still need to check how the models map their keys before calling this safe to ship.

Several other places read the same models and have to change together. ProfileActivity builds the update request from the cached pH, switches on the OTP request result and fills its header text. The PLN result screen reads oTP, sUBID, sWREF, nOPEL and rEGISTRATIONNO for favorites and printing. DonationFragment checks rC and rCM when sharing. Any other screen that uses these response types will fail to compile until it is updated, so a full build is the checklist. In DonationFragment, dataResInqDonasi is also going from private to internal, probably so tests can reach it. That change is separate from the rename.

Tests should pin down the mapping more than the rename. Parsing a JSON body with "RC":"0000" and "RCM" should give a model whose rC and rCM hold those values. Saving a detail profile and loading it back through preferences should keep uNAME, pH, eM, aDDRESS, dOB, lN and uID intact. At the fragment level, onDetailProfile with rC "0000" should fill the text fields and select rbId when lN is "0". With "0011" it should show the session dialog, and with any other code the error dialog with rCM and rC. The fingerprint branch should still treat a matching uID with regFp "1" as the existing user.